This form class in ch.talterio.securities2 still imports FieldLabel, BasePanel, TitledPanel and Sizes from ch.talterio.jfw.ui, and ChoiceBox from ch.talterio.securities.widget. Those widgets now belong in ch.talterio.jfw.widgets and ch.talterio.securities.controls. The form should use those homes so the code stays consistent and builds.

The form builds its layout from FieldLabel, BasePanel, TitledPanel and Sizes, all imported from ch.talterio.jfw.ui, plus a ChoiceBox from ch.talterio.securities.widget. The widget classes now have their home in ch.talterio.jfw.widgets. FieldLabel there extends TextLabel, BasePanel extends FormPanel, and Sizes extends SizeUtil. ChoiceBox now lives in ch.talterio.securities.controls, and neighbouring forms already import it from there. So I only repoint these five imports. DateField, NumberField and TextLabel stay in ch.talterio.jfw.ui.

I could use the wrapper subclasses instead, such as JfwTitledPanel or TitledFormPanel. But those only extend widgets.TitledPanel, and using them would change which types the form creates. Importing the base classes directly keeps the behaviour the same. The class body probably needs no edits, because the simple names don't change. I still need to check that the constructors and static helpers it calls, such as the Sizes methods and the TitledPanel(String) constructor, exist with the same signatures. The main test is that the module compiles. It is also worth checking that the form still renders and that its ChoiceBox still shows its entries.